When someone books a meeting somewhere else, such as on the web, while the user is signed in with the home screen open, it does not appear in the meeting list on the tab being viewed. It should appear there promptly, without needing to sign in again or refresh by hand.

The home screen probably loads its meeting list from the schedule manager once, around sign-in or when a tab is first shown. After that it does not hear about bookings made outside the app. In this test the user signs in and the main looper idles for a second. A meeting for tomorrow is then booked elsewhere, and the looper idles only 500 ms more. So the list has to pick up the change through a listener or a short-interval refresh, not through a tab switch or resume. I'd prefer subscribing to schedule-change notifications over a timed poll: it updates the currently shown tab straight away and leaves the other tabs alone. That means the fragment has to register while it is visible and unregister when it goes away.

Other files have to change too. The schedule-manager shadow needs a `bookElsewhere` hook that adds a plan and fires the same change signal the real manager would. The test pins down the observable outcome. After the outside booking of "Web booking", which starts tomorrow at the truncated time, the first row of the shown tab contains that subject. Using a future date probably keeps it sorted first and inside the default tab.